Printing through this table printer fails in two ways. If the user cancels the print dialog, the code crashes instead of quietly doing nothing. When the printer asks for its own print job, that job is never finished, so pages may never reach the printer. Both cases should behave cleanly.

Right now the constructor accepts an optional PrintJob. When it gets null, it asks PARENT's toolkit for one with getPrintJob, then at once calls printjob.getGraphics(). getPrintJob can return null, for example when the user cancels the dialog, and then that call throws a NullPointerException. setFont also calls graphics.setFont and getFontMetrics without checking graphics. The end method already checks for a null printjob and graphics before it disposes, but it never calls printjob.end(), so a job this class created is never closed.

I'll only fetch graphics when a job exists, and make setFont skip its work when graphics is null. I'll also track whether the class opened the job itself, and call end() only in that case. If I ended every job, I would close jobs that callers passed in and probably still want to use. Tests should cover two things. A cancelled dialog should give no exception. end() should run on self-created jobs but not on ones passed in. Other methods that use graphics still need a look for the same null case.